Several places across the explore and event screens wrap `Class.cast` calls in a redundant explicit cast of the same type, for example `(Event) Event.class.cast(item)`. This adds noise and draws lint warnings. Clean these up so the code reads simply, with no change in behaviour.

In the adapter, the Rx chains that update joined state filter `exploreItems` with `instanceof Event` or `instanceof Community`. They then map with `(Event) Event.class.cast(exploreItem)` or `(Community) Community.class.cast(exploreItem)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. Each lambda infers the same type without it, so the later `filter` on `getBrivovexId()` or `getUserGroupID()` and the `doOnNext` calling `setJoined` still compile unchanged. `Class.cast` still throws `ClassCastException` on a mismatch, and the preceding `instanceof` filter already guards against that. Runtime behaviour is identical.

I could swap `Class.cast` for a plain cast instead. I'm keeping `Class.cast`, as the other call sites already use it and one comment refers to its throwing behaviour. The same pattern also needs removing in the view holders, in `EventsListPresenter`, and in `MyEventsFragment`. In that fragment, `ExploreItem.class.cast(event)` can become a plain `event`, which probably relies on `Event` being an `ExploreItem`. Existing tests on join-state updates should pass untouched.